Presenters start model requests through several differently named entry points: requestWithParams in some, loadData in others. We want one consistent request call across all presenters, ExamTypePresenter among them, so the model API is uniform and easier to follow and maintain.

In ExamTypePresenter, both branches build a params map and hand it to the model. Case 1 uses appID, guid and type 1. Case 2 uses appID, guid and type 3. Each branch then calls requestWithParams(requestCode, params) on the InterviewCollectionModel cast. Other presenters do the same thing under other names: requestWithParams in some, loadData in HomePresenter. I want every presenter to call the model through requestData(requestCode, params). I am not adding a new alias, because keeping parallel names is what causes the confusion.

I will rename only the method called. The params contents, request codes and switch structure stay exactly as they are. I still need to check that the model base class, probably wired to the async OnDataListener callbacks, exposes requestData with this signature, and that every caller of the old names is updated. A test should confirm that each branch still sends its requestCode and the same params, with type 1 for case 1 and type 3 for case 2, and that results still reach the presenter.